The API-level checks in RMPWitness3AFragment compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember which Android release that number means. The same magic number shows up across the app's fragments and adapters. The checks should name the version they mean so the intent is obvious, while behavior stays exactly the same.

In this fragment, two places gate on Build.VERSION.SDK_INT >= 23. The first is the tvChoosePhoto click, which checks runtime permissions before calling selectFileOption. The second is selectFileOption itself, which builds the ACTION_IMAGE_CAPTURE intent targeting a file under Pictures/<app_name>. The comment already explains that runtime permissions start at API 23, but the literal tells the reader nothing by itself. Build.VERSION_CODES.M is the platform constant for API 23, so switching to it keeps the comparison identical and names the release. Keeping >= matters, because it preserves the boundary at 23.

The same swap goes into the other files that use the literal. Some of them use > 23, meaning Nougat and later, for the FileProvider view intents. There the comparison becomes > Build.VERSION_CODES.M, not >= N, so every check reads uniformly against one constant and the operators stay untouched. A test only needs to confirm that the branch choices on API 22, 23 and 24 are unchanged.